In the unit PC phone list, checkbox ticks show up on the wrong rows. After I check a row and scroll, a different row that reuses the same view appears ticked, and its background image matches the stale state too. Reloading the list with fresh data keeps old ticks and an old selected count. Each row should show only its own checked state while scrolling. A data reload should start with nothing checked and a count of zero, so the reported selection count matches what the user actually sees.

Right now onBindViewHolder in UnitPcPhoneAdapter sets the update time and attaches a fresh OnCheckedChangeListener, but it never touches the checkbox's checked state or its background. A recycled holder therefore keeps whatever tick and checkbox_sel/checkbox_nor background the previous row left. The adapter also keeps no per-row record of checks, so it has nothing to restore from. The running count field survives notifyAdapterdata as well, which means it stays out of step after a reload.

I'll keep a SparseBooleanArray keyed by position. On bind, I first detach the listener by setting it to null. If I skip this, calling setChecked on the recycled view fires the old listener, which would change count and write the wrong position. Then I read the stored state, apply it with setChecked, set the matching background resource, and attach the new listener. Inside the listener I record the new state for that position. I put that write inside the existing listener != null block, next to the count logic, so the stored state and the count move together. Position-keyed state is enough because notifyAdapterdata replaces the whole list. For the same reason, that method has to clear the array and reset count to 0.

A test should check one row, scroll until its holder is rebound to another position, and confirm the new row shows unchecked with the checkbox_nor background and the count does not change. It should also confirm that a reload via notifyAdapterdata clears all ticks and the count, and that passing null still leaves both alone.